The fingerprint unlock in BiometricAuthenticator routes through helper classes with unclear names (e1.b_2, b1.b_2.a, b1.a_2). The adapter that forwards events to BiometricCallback overrides methods called a, b, c and d. Nobody can tell which event is which, and every change to the unlock flow is risky. The goal is for unlock to use the standard AndroidX fingerprint support, with readable callback names. Behaviour must stay the same: start on the cipher, cancel correctly (including a cancel made before the start), and forward every event to BiometricCallback.

Right now the authenticator builds an e1.b_2 signal. It turns that signal into a platform CancellationSignal through getCancellationSignal, which locks on the signal, creates the platform signal only once, and cancels it at once if a cancel is already recorded. It then gets a manager from b1.b_2.a(context). If that is non-null, it calls authenticate with a platform CryptoObject and the adapter wrapped in b1.a_2. Whatever happens, onFingerprintAuthenticationStarted is called afterwards. All of this is hand-rolled compat plumbing that androidx.core already provides under clear names.

So I create an androidx.core.os.CancellationSignal and call FingerprintManagerCompat.from(context).authenticate with a compat CryptoObject around the cipher, flags 0, that signal and the adapter. The compat signal already creates its platform object lazily under its own lock and carries over an earlier cancel. That lets me reduce getCancellationSignal to a cast of cancellationSignalObject rather than keep my own synchronized block. The call in this file probably no longer uses that helper, so whether anything still needs it needs a look. The same goes for whether the platform FingerprintManager import is still used. The comment about a missing manager needs rewording. onFingerprintAuthenticationStarted stays after the block.

BiometricCallbackAdapter has to move with this. It should extend FingerprintManagerCompat.AuthenticationCallback directly, with the override names onAuthenticationError, onAuthenticationSucceeded (now receiving a result), onAuthenticationHelp and onAuthenticationFailed. No wrapper should sit in between. Tests should check four things. Each compat callback reaches the matching BiometricCallback method. Cancelling the signal before authenticate leaves the operation cancelled. Only one platform signal comes back across repeated getCancellationSignal calls. onFingerprintAuthenticationStarted still fires once per start.